In the follow/unfollow success handler of SubjectDetailActivity, the local variable that gathers every feed row belonging to the affected user is named `position2`. That name reads like a second index and is easy to mix up with the `position` of the tapped row. It should be renamed so its purpose is clear, and the refresh behaviour must stay exactly the same.

When the follow request returns msgCode "000000", the handler walks `communityDynamicAdapter.getDataList()`. For each entry whose user id equals `userId`, it appends the index to a comma-separated string and flips `attentionStatus` between "" and "0". The string starts empty. The first index is stored as a bare number, and later ones are added with `String.format(",%d", i)`. The whole string is then passed to `updatePartItem`. The variable holding it is called `position2`, while the tapped row's index in the same scope is `position`. A reader can easily take `position2` for a single alternate index rather than a list of indices. I'll rename it to `positions` at the declaration, the emptiness check, both assignments and the `updatePartItem` argument.

This is purely a rename inside one method. No signatures, string formats or control flow change, so there is nothing else to update and nothing new to test. I'll make sure every occurrence is renamed so the build still compiles. One check for nearby code: no other local in this lambda is already called `positions`, so the new name doesn't clash with anything.